The launch test uses its own private helper to follow MainActivity to the sign-in screen. The new account tests also need to wait for and open whatever activity the app starts. That logic should live in one shared place so every test follows started activities the same way.

Today LaunchTest has a static loginFrom(MainActivity) helper. It waits until main.isFinishing(), pulls the next started activity from main's shadow, asserts that its component is LoginActivity, and builds LoginActivity from that intent. The helper is tied to one pair of activities and to the starting activity's shadow. AccountTest needs the same kind of step for MainActivity after sign-in, so copying loginFrom there would mean two helpers that drift apart.

I am adding started(Class) and follow(Class) to AppTestBase instead. They scan the application's started-activity queue and match on the component class name, which works no matter which activity did the starting and skips unrelated intents. LaunchTest then keeps only its own test-specific wait on main::isFinishing and calls follow(LoginActivity.class). The test still has to check that the user lands on LoginFragment with the login button shown. If no matching intent ever appears, it should fail through waitUntil's message rather than a null pointer.